In the auth component implementation, several provider fields carry odd numeric suffixes: context2, persistence4, deviceRecognition3 and tokensController2. No field exists without the suffix, so the numbers tell the reader nothing and make the dependency graph in initialize() and the accessor methods harder to read and search. The explanatory comments repeat the suffixed names. I want these four fields to have plain names that match their types and their peers, such as appInfoProvider or secretKey. Behaviour, construction order and every public accessor must stay exactly the same.

The component keeps a set of Provider fields that initialize() fills in dependency order, and the accessor and helper methods read them. Four of them, context2, persistence4, deviceRecognition3 and tokensController2, have trailing digits. Within this class there is no second context, persistence, deviceRecognition or tokensController field that they would need to be told apart from, so the digits only add noise. They also leak into the comments. One says "most providers below take context2", another says "Takes deviceRecognition3, so it must follow that line", and the tokensControllerApi() javadoc says it calls the factory directly "rather than reading tokensController2".

I plan a pure rename to context, persistence, deviceRecognition and tokensController. I will update every read and write together, and I will update the comments so they still point at real fields. The other option would be to leave the fields alone and add comments explaining the suffixes. But I can't give the numbers any meaning, so a comment would only hide the problem. A rename is mechanical and keeps every call argument in the same position.

First I need to check for collisions. The class already has a method tokensControllerApi() and a field appInfoProvider, but no field or method named tokensController. The initialize() parameters are appModuleParam, authModuleParam and sdkModuleParam, so none of them shadows the new names. Inside the helpers, persistence.get() and deviceRecognition.get() now read naturally and stay unambiguous because nothing local shares those names. ContextFactory.provideContext(appModule) is a separate static call, and it remains as is in the methods that use it today. I must not confuse it with the renamed context field. Those call sites should keep calling the factory and should not start reading the field.

There are behavioural details I must not change during the rename. tokensController stays unwrapped by DoubleCheckProvider.doubleCheck, it still only feeds AuthServiceFactory2.create, and tokensControllerApi() still builds a new instance each call from persistence, coreDependencies and deviceRecognition. The assignment order in initialize() stays the same: context first, then persistence, then deviceRecognition, then filesHandler, then secretKey, and so on. Several comments depend on that order. The public accessors deviceRecognitionApi() and persistenceApi() keep their names and return the renamed fields' values.

The fields are private to the inner implementation class, so no other file should reference them. I'd still grep the project for the old suffixed names in case reflection or generated configuration names a field, though that seems unlikely. Nothing outside this file needs to change.

For testing, the existing component tests should pass unchanged, and a compile is the main check that no reference was missed. The properties worth pinning down are these. persistenceApi() and deviceRecognitionApi() return the same instance on repeated calls, because those providers are double-checked. tokensControllerApi() still yields a new object on each call. commonApi() and detectId() still build successfully after initialize(). Those checks would catch an accidental swap of arguments during the rename.